The detail screen's Dagger factory and members-injector classes still point at the old com.melvavia.core and com.melvavia.detail.ui locations. Those classes now sit under the com.melvavia.melvavia tree in the app module, so these references no longer resolve. Point them at the new locations so the detail fragments compile and get their dependencies injected as before.

Today DetailFragment_Factory imports BaseDaggerFragment_MembersInjector from com.melvavia.core.base.lifecycle and ViewModelFactory from com.melvavia.core.di. It calls injectGetAndroidInjector$core_release. DetailFragment itself is not imported, so it resolves from this file's own package, com.melvavia.detail.ui. The base fragment, the DI types and DetailFragment have all moved under com.melvavia.melvavia, with DetailFragment now in features.detail. The internal member's mangled name also changes from the $core_release suffix to $app_release. The unclear suffix probably tracks the owning module, so now that the code lives in the app module, the old name no longer matches.

The fix is to rewrite the imports, add an explicit import for DetailFragment, and call injectGetAndroidInjector$app_release. I keep the injection order exactly as it is: android injector, then ViewModelFactory, then the step that takes only the instance. DetailFragment_MembersInjector has to change in the same way, and the comment asks that the two stay in step. The MapMovements and MultiplePackageDetail injectors and factories, and the DI module and subcomponent files, need the same renames. A test should build a DetailFragment through the factory and confirm that all three injections happen.